When the order-all screen is recreated, for example after rotation or after the process is restored, the order list can appear twice or show stale data. The activity adds a fresh list fragment every time, even though the fragment manager has already restored one. The screen should keep showing exactly one list fragment, and new list data should reach the fragment that is actually on screen.

Today the field mOrderListAllFramgent is created together with the activity, and initView always adds it to R.id.fl_order_list. On recreation the fragment manager brings back the fragment it saved, so a second instance gets stacked into the same container. The field then points at the new instance, not the restored one. Because list data reaches the fragment only through updateOrderListData, updates probably go to whichever instance the field holds, which may not be the one the user sees.

The fix is to ask the fragment manager first with findFragmentById on R.id.fl_order_list. If that returns an OrderListAllFramgent, I reuse it by assigning it to the field and skip the transaction. Otherwise I add the eagerly created instance as before, still with commitAllowingStateLoss. I check the type with instanceof so an unexpected fragment in the container falls through to the add path. The doc comment on the field needs updating to say it may be replaced by the restored instance. A test should recreate the activity and check that the container holds a single fragment and that it is the same object the field points to.